The order list screen is very hard to maintain. It talks to the list adapter, its item decoration, the smooth scroller and the Conductor navigation through short names that say nothing, such as g.a.b.b, f_2, a2, d2, c2, p0() and m0()?.o0(). It also hands SytaNiaApp.notificationHandler to the page component, which looks like the wrong object. The screen should use the real FlexibleAdapter, IFlexible and Conductor APIs by name, as the sibling controllers are moving to. Behaviour must not change: paging, retry, test mode, empty state and opening an order.

Right now the controller implements two listener interfaces named g.a.b.b.m and g.a.b.b.f_2 and stores its adapter as g.a.b.b<f_2<*>>. It overrides callbacks named x, r, n, J0, p1, q1 and K0, and reaches the view, router and arguments through p0(), o0(), m0() and a0(). Nobody can tell from these names which callback is the item click, which one loads more, or which one is the lifecycle hook. The same thing happens with the decoration: i(common.a(context).apply { u(...); v(true) }). The other controllers are switching to FlexibleAdapter, IFlexible, FlexibleItemDecoration and RouterTransaction, so this screen should match them.

The mapping follows from how each call is used, so I can state it plainly. The three-argument constructor stays, with a2(true) becoming setDisplayHeadersAtStartUp. d2 and b2(10) become setEndlessScrollListener and setEndlessPageSize. c2 becomes setEndlessProgressItem, and J1/K1 become onLoadMoreComplete without and with a delay. p2 becomes updateItem with the footer payload, m2 becomes updateDataSet, G0 becomes clear, c1 becomes getItem, and T0/W0 become currentItems and endlessCurrentPage. The callbacks become onItemClick, onLoadMore and noMoreLoad, plus onCreateView, onViewEntered, onViewExited and onDestroy. The static d_2.q = 25f is TopSnappedSmoothScroller.MILLISECONDS_PER_INCH, the same assignment the sibling controller makes. The footer's loading flag becomes isLoading, so ProgressFooterItem has to expose it under that name. I need to check that class as well.

The injection line passes SytaNiaApp.notificationHandler to appComponent(). The other controllers build their components from SytaNiaApp.appComponent, so I'll use that here too. Navigation gets the same treatment. The router is the parent controller's router when there is one, otherwise the controller's own. The new controller comes from OrderInfoController.newInstance with this screen as its targetController. It is pushed through RouterTransaction.with using FadeChangeHandler for both push and pop. OrderInfoController needs a newInstance companion in place of FACTORY.create, which I still have to confirm or add.

I'm deliberately keeping the logic exactly as it is. Only the names change. testModeLazy still reads "extra_test_mode" lazily, now from args, so nothing touches the arguments during construction. In test mode the endless listener is still never registered. showItems still turns off the progress footer when items.size % 10 > 0 and otherwise resets and reattaches it. onLoadMore still works out the page as the count of OrderItem rows divided by 10. onRetry still clears the loading flag before requesting endlessCurrentPage again. enableLoadMore keeps its one-hour delay.

Some edge cases are worth keeping in mind. A full page of exactly ten items leaves the footer enabled, so the next scroll asks for a page that may come back empty. That is how the screen behaves today, and I'm not changing it here. onItemClick has to keep returning false for headers and for the footer row, so those taps stay unhandled. view can be null after the view is destroyed, and every access keeps its safe call.

A test should cover these points. Clicking an OrderItem calls presenter.openOrder with its id and returns true, and clicking any other row returns false. In test mode no endless listener is set. showItems with a list whose size isn't a multiple of ten clears the progress item. onRetry requests the current endless page. openOrderDetails pushes onto the parent's router when one exists. It is also worth a quick check that the page component builds with appComponent and injects the presenter.